The main activity's content code is cluttered and harder to read than it needs to be. Inside the update dialog and the navigation collector, Compose types and functions such as the alert dialog, buttons, spacers, the progress indicator and LaunchedEffect are written with their full package names, even though the file already imports some of them. A coroutine scope is also created and never used. Please tidy this so the code reads cleanly and consistently with the rest of the app. The update dialog, its forced-update and downloading rules, and the navigation handling must behave exactly as they do now.

Right now the composable content builds a NavController, a handful of remembered states for the update dialog, and a coroutine scope from rememberCoroutineScope. When showUpdateDialog is true it shows a Material 3 AlertDialog. The dismiss request and the "later" FilledTonalButton close it only when neither forceUpdate nor isDownloading is set. The confirm Button starts the download. The text area shows the notes with a Spacer only when updateNotes is not blank. It then shows either a Spacer plus a LinearProgressIndicator while downloading, or a smaller Spacer plus a hint text otherwise. Below that, a LaunchedEffect keyed on Unit collects activity.navigationFlow and routes actions by prefix.

The problem is purely one of readability. AlertDialog, Button, FilledTonalButton, Spacer and LinearProgressIndicator are all spelled out as androidx.compose.material3 or androidx.compose.foundation.layout paths at each call site. LaunchedEffect is written fully qualified even though it is already imported at the top of the file, so the import and the call disagree. Each of these fully qualified names works, but it makes the dialog block noisy and hides the actual structure. The scope value from rememberCoroutineScope looks like leftover code. I'll search the file to confirm nothing references it before deleting it and its import. If anything did, the build would tell me immediately.

The fix is to add plain imports for Spacer, AlertDialog, Button, FilledTonalButton and LinearProgressIndicator, and use the short names. I'll do the same for LaunchedEffect using the import that already exists. One could keep the qualified names to signal which library a widget comes from. However, the file already imports MaterialTheme, Surface and Text from material3 by short name, so mixing both styles is the worst option. There's no name clash that would force qualification. Nothing in this file appears to define its own Button or Spacer. So short names with imports is the consistent choice.

I need to keep every behavioral detail untouched. The remember keys on the click lambdas, including remember(context, updateUrl) and remember(forceUpdate, isDownloading), stay as they are. So do the 8.dp and 4.dp spacer heights, the Hebrew button and hint strings, and the isNotBlank check on the notes. The comments explaining the force and download guards still apply as written. Only the way the symbols are referenced changes, along with dropping the unused scope. The edge cases are just the import side: each new import must resolve to exactly the same symbol the qualified name pointed at, and no now-unused import should linger.

The same pattern shows up elsewhere. The shopping list screen writes MaterialTheme fully qualified for its title and count styles. The lists view model spells out BudgetGroup and MonthlySpending with full package paths in loadMonthlySummary. Cleaning those up alongside this file keeps the style uniform. Each of those needs the matching import added, and again should not change behavior.

Since nothing functional changes, a test mostly needs to confirm that. The project must compile, and lint should report no unused imports, the removed scope import in particular. If there are UI tests around the update dialog, they should still pass. Those should cover that it cannot be dismissed while forced or downloading, that the "later" button only appears for non-forced updates, and that the progress indicator replaces the hint during download. A quick check that navigation actions from navigationFlow still route correctly would cover the LaunchedEffect change.